Our Robolectric UI tests press buttons with a bare performClick(). That fires the listener even when the button is hidden, disabled or inside a parent that is not shown, so the tests can pass while a real user could not reach the control at all. We want test taps and reads to behave like a person's: they should fail loudly when the target cannot actually be reached on screen.

Right now tests such as changesUnverifiedEmail in EditEmailActivityTest call findViewById(...).performClick() and assert the boolean it returns. That only says a listener ran. It ignores visibility, enabled state and whether any ancestor is gone. The flow from the verify screen's edit-email button to EditEmailActivity's submit button could therefore break for users while the test still passes. Adding visibility and enabled asserts in every test would be repetitive and easy to forget. Instead I'll route clicks through a shared Finger.click helper in com.galledor.cam. It probably checks that the view and its parents are shown and enabled before it clicks, and it returns a boolean so the existing assertTrue wrappers stay as they are. I'll add a companion Finger.reach for tests that read text, so they also confirm the view can be reached.

The same swap is needed in every GridTest subclass that uses performClick. That includes dialog_accept clicks and clicks on buttons inside RecyclerView rows. I'll leave other helpers such as tap() alone for now. Tests should pin down that a hidden or disabled target makes the helper fail, not silently succeed.